The shared title bar and summary bar layouts used by the details screens have had their view IDs renamed. The step week details screen still refers to the old names, so it no longer builds. It needs to point at the new IDs and keep working exactly as before. That covers the date label opening the date picker, the previous and next week arrows moving the week and showing or hiding by the account-creation and current-week limits, the range and sub-date text, and the bar text showing step counts and the weekly daily average. Nothing the user sees should change.

Right now `StepDetailsWeekFragment` gets at its included layouts through the generated binding, under the old names. It passes `mBinding.includeBarLayout` to `bindBar` and writes `barStepTv` and `barDurationTv` on it. On `mBinding.topTitleBinding` it uses `tvDate` for the clickable range label that launches `HeartRateChooseDateActivity`. It uses `ivPrevious` and `ivNext` for the week arrows and `tvSubDate` for the selected day text. In `updateWeek` it toggles the arrows' visibility across four branches, based on how the creation week and the current week compare with the Monday of the chosen week.

The fault is in naming only. View binding turns layout IDs into property names. The include that holds the bar summary is now `barLayoutBinding`. In the shared title layout, the date label is `time`, the arrows are `arrowsStart` and `arrowsEnd`, and the sub-date is `titleSub`. Every old reference in this fragment now points at a property that does not exist. The same rename reaches the other details fragments too. Step month, heart month and sleep year all switch to `time`, `arrowsStart`, `arrowsEnd` and `barLayoutBinding`. Step month also uses `rootLayout` in place of `framLayout`, and heart month uses renamed tab card views. So this is one rename running through the whole project.

I could put the old IDs back in the shared layouts, or add some aliasing. That would set this fragment against every sibling that already uses the new names, and the layouts are shared, so both names cannot live in them. The cleanest fix is to follow the new IDs here: a one-for-one swap of each reference, with no other change. `ivPrevious` becomes `arrowsStart`, `ivNext` becomes `arrowsEnd`, `tvDate` becomes `time`, `tvSubDate` becomes `titleSub`, and `includeBarLayout` becomes `barLayoutBinding`. I have to keep the mapping straight. Start is the earlier, previous-week arrow and end is the later one. If I swapped them, the fragment would still compile, but the arrows would step the wrong way and the visibility rules would apply to the wrong side.

The visibility logic needs care for that reason. Each branch has to keep its pairing. If the creation week equals today's week, both arrows are GONE. If `formatToday<formattedDate` and `formatCreateTime>formattedDate`, both are VISIBLE. If `formatToday>=formattedDate`, start is VISIBLE and end is GONE. If `formatCreateTime<=formattedDate`, start is GONE and end is VISIBLE. I am not touching the comparisons themselves, only which view each assignment targets. The click handlers that store `currentDate` before calling `updateWeek` stay the same too, as do the range text built from `start` and `end` with the `home_yyyyMMDD` pattern, the `onBarSelected` callback, and the `weekData` success handler.

Beyond this file, the fragment's own layout probably needs its include ID set to match `barLayoutBinding`, and `topTitleBinding` has to keep resolving. That is worth checking. Any other fragment that includes these layouts needs the same treatment, so I'll search the project for the old property names to make sure nothing is left behind. `bindBar` in `BaseDetailsFragment` takes the binding as a parameter, so it probably needs no change. I'll still confirm it doesn't read the old child IDs itself.

Testing starts with the build. After that, an instrumented or UI test should check that tapping the date label launches the date chooser. It should check that the start arrow moves back one week and the end arrow moves forward one, and that for a current-week account both arrows are hidden. It should also check that the current week shows start but not end, and that the range label and sub-date text match the chosen week.